The format-provider parameter type is imported from several different packages across the codebase, so record codecs, parsers and formatters disagree on which type they accept. Unify everything on the single `Resolver` type in `app.forms.runtime.core.system` so that providers pass between components consistently.

Right now GlyphRunBuilder.read takes a FormatProvider imported from app.forms.imaging.options. It also imports a BitmapSink it never uses. Other files pull a FormatProvider from yet other packages, such as app.forms.runtime.system.core, app.runtime.core.clr.system.common and app.forms.runtime.netcompat.system.core. The parsers, ValueFormatter, DateSymbols and ElementContext are all moving to app.forms.runtime.core.system.Resolver. This codec has to follow, or its read override stops lining up with whatever BaseRecordCodec declares. I want one import swap, not an adapter or a second overload, because the method body never touches options.

BaseRecordCodec.read probably changes to Resolver at the same time. I still need to check that and the other codec subclasses, since any one left on the old type will fail to compile as an override. I drop the unused BitmapSink import along the way. The block-building logic stays as it is, so a test only needs to confirm that read still returns a SimpleRawBlock holding the bytes named by the 16-bit size, with a Resolver or null passed in.